The add-job-back bottom dialog cannot be closed with back or an outside tap, and its close button always tries to save the memo. If no memo has loaded, or the save fails, the user is stuck. The close button should always let the user get out.

Right now onCloseClick only calls saveMemo(). The dialog sets isCancelable = false in onCreate, and the comment there says only RefreshObserver and CompletionObserver call dismiss(). I infer that a successful save probably ends in one of those observers closing the dialog. If currentMemo is null there is nothing real to save, and if the save fails no observer fires. Either way the close button does nothing visible. I want to keep isCancelable = false so back and outside taps still can't throw away edits. The close button becomes the escape hatch instead. It dismisses right away when currentMemo is null, and on any tap after the first.

I track this with a closeTapped flag that is set after every tap. Then a second tap dismisses whether the first save failed or is still pending. The catch is that a double tap during a slow save closes the dialog before the save result comes back. That seems acceptable, but the observers should be checked so a late dismiss after the dialog is gone does nothing harmful. The onCreate comment needs to describe the new close path. Tests should cover a single tap dismissing when currentMemo is null, a single tap calling saveMemo() when a memo is loaded, and a second tap dismissing.